The factory that supplies `HealthReportApi` from `NetApiModule` has no way to be built. It holds a module, a Retrofit provider and a `ProxyHandler` provider, but nothing populates them. The dependency graph needs to construct it through the usual `create` entry point so the health report API can be injected.

The factory class declares a `module` field, a `retrofitProvider` and a `proxyHandlerProvider`, and its `get()` delegates to `provideHealthReportApi()`. No constructor assigns those fields, though, so any instance would carry nulls. The component code probably expects the factory pattern the other generated factories follow: a public constructor taking the module and both providers, plus a static `create(...)` that returns a new instance. Without that, the graph cannot wire `HealthReportApi`.

I'm adding a constructor that stores all three arguments and a static `create` with the same parameter order that just calls it. I keep the existing fields and the `get()` path as they are. I'll check that callers invoke `create` with (module, retrofitProvider, proxyHandlerProvider) in that order. A test should build the factory through `create` with stub providers. It should then assert that `get()` returns the API the module produces from them, not a failure from null fields.